The network-binding Volley stack has stopped compiling. It still refers to names that the socket factories, the header-encoding helpers, the strategy chain and the DNS lookup types no longer expose. It also iterates response headers through an element type that does not exist. Because the stack carries every Volley request, including those pinned to Wi-Fi or mobile and those routed through custom DNS strategies, the app cannot build. I want the stack updated to the current APIs with its behaviour unchanged: per-network clients, header encoding, strategy-based resolution and tracing all keep working. A test should prove that a request goes out and is traced.

The stack builds a shared OkHttp base client and derives a Wi-Fi client and a mobile client from it by swapping the socket factory. It also lazily builds an SNI-free client and rebuilds per-network clients on demand. For each Volley request it copies the original and additional headers into an OkHttp request builder, tagged with the target network, with keys and values passed through an ASCII-encoding helper. When a trace is wanted, it picks a DNS strategy for the host from the chain in `ProxyDnsManager.strategyConfig` and asks that strategy for a result. It then converts the OkHttp response headers into Volley `Header` objects. None of that logic needs to change. What breaks is that the names it reaches for have moved.

The socket factories now expose their lazy singletons as `instance`, and the SNI-free one as `instance2`, not `INSTANCE` and `INSTANCE2`. I point every `getValue()` call, in the static clients and in the two client-rebuilding paths, at the new fields. `ProxyRuntime.INSTANCE.getDns()` stays as it is. The encoding helper is now `AsciiEncodingKt.base64EncodeIfNeeded`. It takes a character predicate: `isPrintableChar` for header names and `isPrintableOrTabChar` for values, which lets tabs through in values as before. I apply this in both header loops so the original and additional headers stay treated alike.

On the strategy side, the chain now exposes `domainRegistry.getStrategy(host)`. The per-kind fields are `defaultDnsStrategy`, `ipDirectStrategy`, `domainReplacementStrategy` and `httpDnsStrategy`, and the lookup call is `getRoute(host)`. The object being called is now `app.proxy2.DnsStrategy`. That collides by simple name with the `DnsStrategy` enum the switch runs on, which is probably the `app.dns2` one. So I write the lookup type fully qualified rather than importing it, and I drop the now-unused `DnsLookup` import. I keep the switch itself, including the `NoWhenBranchMatchedException` default, so an enum value nobody handles still fails loudly and does not fall through to some arbitrary strategy. When the trace path has no host, it still yields an empty `DomainDnsResult`.

The same kind of clash applies to `Request`. The method works on the Volley request, using `getUrl()` and `getHeaders()`, which is probably `com.android.volley.Request`. Importing `okhttp3.Request` fights with that. I remove the import and spell out `okhttp3.Request` and `okhttp3.Request.Builder` where they are used. That is less churn than renaming the Volley side, and it keeps the two types obvious at a glance. OkHttp's `Headers` iterates as `kotlin.Pair<String, String>`, so the conversion loop declares that element type and keeps using `getFirst()` and `getSecond()`. I leave the casts as they are.

Beyond this file, the request-side contracts the stack relies on still need to be present. One is a request that can report its own network trace. The other is a request bound to a network type. `NetworkBinder` also gains a way to request and release a network of a given type. I should check that the stack's network-binding path agrees with those names. I won't assume they are already wired correctly.

The test should exercise the real send path without touching the network. It sets the strategy config to a resolver with an empty config and a chain holding only `DEFAULT_DNS`. It starts a one-shot server socket on 127.0.0.1 that reads the request head and replies with a 200, a two-byte body and an `X-Test` header. It then sends a GET through a fresh stack with a request that always asks to be traced. The test should pin down the status code, that the body reads "ok", that the custom header comes through the Pair-based conversion, and that the trace mentions both the address and the status. That covers the header loop, the strategy lookup and the trace callback together.